The home tab's view binding exposes its views under single-letter names (a through l), so the home screen code and its tests read as riddles. One has to remember that "f" is the category scroll, "j" the empty or retry text and "b" the weekly card's play button. Every access also carries a redundant cast of the binding. I want the home screen's views reachable under names that say what each view is, such as the search button, the category container and the weekly card title. Nothing on the screen should behave differently. This matters because the letter names make the category paging and empty-state logic hard to follow and easy to break.

Today HomeFragment reaches every view through fields named a to l on FragmentHomeBinding, and wraps each access in `(binding as FragmentHomeBinding)`. The fragment already extends `MvvmFragment<FragmentHomeBinding, HomeViewModel>`, so the binding is probably typed as FragmentHomeBinding already and the cast adds only noise. The real problem is the names. The doc comment on the binding class is a key to them: search box a, weekly card buttons b and c, category container d inside scroll f, dots e, hint arrow g, hint i, list h, empty text j, subtitle k and title l.

I will rename the twelve binding fields to descriptive names. In the same pass I will change every reference in HomeFragment to the plain `binding.x` form. The mapping follows that doc comment and what the code does with each view. The recycler becomes rvHomeResources. The empty or retry text becomes tvHomeEmpty, and it also carries the blank-query retry click and supplies the stored emptyText. The search button becomes btnHomeSearch. HomePlayClickListener goes on btnHomeWeeklyPreview and HomeRingtoneClickListener on btnHomeWeeklySet. The scroll view becomes homeCategoryScroll, with its container homeCategoryContainer and its dots homeCategoryPageIndicators. The hints become tvHomeCategoryHint and ivHomeCategoryHintArrow, and the title and subtitle become tvHomeWeeklyTitle and tvHomeWeeklySubtitle. The arrow is declared as a TextView even though its name has an "iv" prefix. I keep the type exactly as it is, because this is a rename only.

A simple rename with casts dropped is better than adding local helper getters or a second wrapper around the binding. The binding class is the single source of these names, and the tests read the fields directly. Aliasing the letters elsewhere would leave two vocabularies for the same views. I am not touching the `binding as FragmentHomeBinding` arguments passed to HomeLayoutRestoreListener, HomeLayoutScrollListener and HomeScrollRestoreRunnableWithBinding. I am also leaving the `viewModel as HomeViewModel` casts, so that the scope stays on view names.

Behaviour has to stay identical, so I read the conditions carefully rather than rewriting them. showCategories takes at most six categories. It hides the scroll when the list is empty. It shows the hint when there are more than three, and hides the arrow when there are three or fewer, which is the same split written the other way round. It clears the dots, resets pageCount to 0 and currentPage to -1, and posts HomeScrollRestoreRunnable. adjustCategoryMargins and updatePageIndicators still read the scroll's width and the container's width and child count. The dot rebuild still caps this.pageCount at `minOf(pageCount, 2)`. showResourceInfo still falls back to the type when displayName is blank, and hides both labels for a null resource.

Several other places have to move with this. The FragmentHomeBinding class needs its fields, constructor parameters and doc comment renamed. The layout's view ids probably have to match the new names, and that still needs a look, along with whatever code populates the binding. ShellBindingTest and HomeFragmentTest refer to the letter fields, so they need the new names too. I should also search for any other caller of these fields, for example in the listener classes that receive the binding.

The tests should pin down two things. First, inflating fragment_home yields all twelve views non-null, and homeCategoryContainer is the first child of homeCategoryScroll. Second, the existing behaviour checks still pass under the new names. The category chips should show the three category names, and the empty text should be GONE once resources load. The weekly title should equal the selected resource, and the preview button should toggle playback. The set button should start RingtonePurposeActivity. The failure path should show "加载失败，点击重试" and retry on click. If all of that passes unchanged apart from the names, the change has done what it should.